Weibo sign-in fails when authorization is started from a second activity, or after the first activity is gone. The SSO flow stays tied to the first activity that triggered it, so the result never reaches the current caller. Each sign-in request should run against the activity that made it.

Today, when the token is not session-valid, the method builds an SsoHandler only if _sso is null. After that it reuses the same handler. That handler keeps the activity and the AuthListenerProxy from its first construction, and a later listener reaches it only through authorize(proxy). So a later call from another activity runs SSO against the stale activity. The result then comes back through that old activity rather than the one calling ssoCallback now. Passing the new proxy to authorize() does not fix this, because the activity is fixed when the handler is built.

The simplest fix is to build a fresh SsoHandler on every unauthenticated call, using the current activity, a Weibo from Config's app key and redirect URL, and the new proxy. It is still stored in _sso, probably so ssoCallback can forward the activity result to the most recent handler. I should check that ssoCallback reads _sso and copes with it being replaced mid-flow. If two authorizations overlap, only the last one is served. A test should start authorization from two activities in turn and check that the second call's result reaches the second listener.